Block placements across the mod call setBlock with a bare literal 3 as the update flag. Readers must already know, or rely on scattered comments, that this means "notify neighbours and send to clients". The placements should state that intent by name, and behaviour must stay exactly the same.

In this bonemeal item, three setBlock calls pass the literal 3. One places seagrass into water, one sets a computed state, and one sets a state right before scheduling a fluid tick at that position. Elsewhere in the codebase the same number appears with comments like "Flag 3 notifies neighbours and sends the change to clients", which shows the magic number needs explaining. Minecraft's Block class already defines UPDATE_ALL as that combination, so I'll use it instead of adding a local constant or a helper wrapper. The constant is vanilla's own name for it and is what readers will recognise.

Block should already be imported here, since the item works with block types. Files that only imported Blocks need the Block import added. Nothing else changes: the scheduleTick calls and the placement conditions stay as they are. A test is hardly needed, because UPDATE_ALL equals 3 and behaviour is unchanged. Compiling every touched file is the real check.